In the question-and-response screen, the local array that holds the answer text views is named `Answer`. The capitalised, singular name reads like a class, and it is easy to confuse with the `answers` string array right beside it. This is part of a wider cleanup of unclear field and variable names across the activities. The array should get a descriptive lower-camel-case name that says it holds views. The comments that explain the index-to-layout mapping should use the same name. The screen must keep filling exactly the same text views with exactly the same answer strings.

Right now `onCreate` builds a ten-slot `TextView` array called `Answer`. It fills slots 0, 1, 3, 4, 5 and 6 from the layout ids a1, a2, a4, a5, a6 and a7. A separate `String` array, `answers`, holds the Spanish answer texts. Each filled slot then gets `setText(answers[i])` with the same index. Slot 2 is never assigned, and the existing comment says unassigned slots stay null and `setText` runs only on assigned ones. Another comment records the mapping: entry i feeds slot i, which is bound to layout id a(i+1).

Nothing here is broken at runtime; the problem is readability. `Answer` and `answers` differ only by case and a trailing "s". One holds widgets and the other holds text, and the first looks like a type name rather than a local. Someone reading `Answer[3].setText(answers[3])` has to stop and work out which is which. I want a name that states its role, so I'm choosing `answerViews`. It follows Java local naming and mirrors `answers` without clashing with it. This matches the wider renaming in the StartActivity classes, where flags like `timeisThree` and `testMotivitedYes` become names that describe what they track.

I could go further and collapse the six `findViewById` calls and six `setText` calls into a loop over an id array. The code itself invites that. I'm deliberately not doing it, for two reasons. First, the indices skip 2, so a loop would need an explicit skip or a reshaped mapping. Second, that would quietly change which slots get touched, which is a behavioural question, not a naming one. Keeping this to a pure rename makes it trivially reviewable. The gap at index 2 and the unused trailing slots stay exactly as they are.

Besides the declaration, every use has to change: the six assignments and the six `setText` calls. The comment describing the mapping also has to change, or it would point at a name that no longer exists. The `answers` array, its contents, the cast to `TextView`, and the interstitial ad setup that follows all stay untouched. The variable is local to this method, so nothing outside it can depend on the old name. I still want a quick project search for any stray textual reference, such as other comments.

There are no new edge cases. The null slot at index 2 is still never dereferenced, because no `setText` is issued for it. A test, whether an instrumented check or a manual pass, should pin down that a1, a2, a4, a5, a6 and a7 each show the answer string at indices 0, 1, 3, 4, 5 and 6 respectively. It should also confirm the activity still opens without a null-pointer failure, so the rename provably leaves the screen's output identical.